Error reporting across the app's screens is inconsistent. Some views take ErrorCommand and read it through a message() call, others take a separate ErrorInfo type, and one even calls an unclearly named b(). Errors should come through one shared type with a uniform message accessor, so every screen shows errors the same way and the code stays maintainable.

In PhotoListFragment, showLoadingError hides the recycler view and the loading indicator, then passes errorCommand.message() to progressViewWrapper.showError with retry enabled. showError puts the same message() value in a long Toast. Elsewhere the project is settling on ErrorCommand as the single error type, with message exposed as a property. Kotlin callers read it as .message and Java callers as getMessage(). Presenters get it from errorParser.parse. Once message() stops being a function, these two call sites no longer compile, so they have to switch to the property.

I am only changing how the text is read here. Hiding the views and passing true for retry stay exactly as they are. Other views, presenters and Java activities need the same treatment, and any leftover ErrorInfo or parseError callers still need a look. The compiler is the main check. A UI test could confirm that a load error still shows the parsed message with retry available.